In the payout plan dialog, a problem with the account (none picked, an offset account, and so on) is hidden behind a complaint about the target whenever the target is also bad. The user should see the account's refusal first, since fixing the target won't help.

Right now calculate() begins with parseTarget(). It probably shows its own message and returns a negative value for a bad target, so with no account or an offset account selected and a bad target, the user reads about the target. The account check inside function.validatePlan only runs later, once the target is accepted. That ordering is the cause. I don't want to duplicate the account checks in the dialog. Instead I call validatePlan up front with the account and neutral placeholder inputs (0.0, 0, empty strings, false). If rtn[0] is FALSE, I show rtn[1] through showMessages and leave target at -1, so the target >= 0 branch and its three tables are skipped. Otherwise parseTarget runs as before.

The risk is that validatePlan's non-account checks might refuse those placeholder values and block every plan. I need to look at its order to confirm the account refusals come first and the rest behave with these values. PlanTest should pin this down: a null account and an offset account, each paired with a bad target such as "0", must still show null.account and offset.account.